The filter spinner adapter's click-listener API reads badly. The nested interface has a lowercase name that looks like a field, and the setter spells out the fully qualified type. At the call sites in MainActivity, the lambda's second parameter is called spinnerName, but it actually receives the checked count. Clean up the naming so the callback is self-explanatory, with no change in behaviour.

AdapterFilterCheckboxSpinner declares a nested listener interface whose name begins with a lowercase letter, the same as the field that holds it. setSpinnerClickListener spells out the full package path for its parameter type, although the field declaration shows the short name works despite that clash. The interface method is clickSpinnerItem(int position, int countChecked). In MainActivity, however, the genre and country lambdas name their second argument spinnerName, which suggests a string identifier. The adapter is actually constructed with "jenres" or "country", and the callback never passes those. I want to rename the interface to SpinnerClickListener, simplify the setter's signature, and rename genre1 and country1 to checkedGenre and checkedCountry, since they hold the single checked item when countChecked is 1.

The MainActivity lambdas are untyped, so the interface rename does not break them. I still rename their second parameter to countChecked so it matches the interface. The lambda bodies stay as they are. Any other code that refers to the old lowercase type name would stop compiling, so I need to search the project for uses. Nothing observable changes: genre and country selection, and the "N genres/countries" label, should behave exactly as before. A build plus a quick check of both spinners is enough to confirm that.